On the game screen, pressing the left soft key does nothing, so there is no way to reach the main panel with its quest, bag, potential and menu tabs. The key should slide that panel in, and it should also show a clan tab when the server has clans turned on.

Today the game screen's update moves the player and handles fire: it picks up the focused item or attacks. Nothing reacts to keyPressed[12], and the panel has no tab labels to show. I need the tab titles as data, and they go next to the other item-panel strings. Each title is a two-word pair so the panel can draw it on two lines. I keep two fixed arrays, one with a clan tab ("Bang hội") just before "Chức năng" and one without, rather than building a list at key-press time. That way the dialog code only chooses between them based on Game.config.enabled, then sets itemRows and allLabels[0] and opens tab 0.

Other things have to change with this. Keys move from the event thread into the game loop, and while the panel is active it takes the input instead of the screen under it. Resources.playSelectSound should catch any exception, so a device with no sound does not break the panel. A test should press the left soft key and check that the panel opens with 4 tabs. It should then switch tabs, move the cursor down, and close the panel with the right soft key, ending back on the dialog screen.